Actions such as PersonalContactEditAction reach into the presenter's view through a bare field named `e`. That name says nothing and ties callers to the presenter's internals. Callers should read the attached view through a clearly named accessor, so the code is readable and the presenter can change its storage safely.

PersonalContactEditAction switches on its action type. The first case closes the editor after subscribing a completable observer and registering it with addDisposable2. Case 1 hides the saving progress dialog. Every other value, not just 2, closes the contact editor. In each branch the view is cast to IPersonalContactEditView from the presenter field `e`. That opaque field name hides what it holds, the current view state. I want every cast to go through the presenter's getViewState() accessor, which sibling actions for conference bridges, chat titles, voicemail forwarding and others are moving to in the same sweep. I keep the switch behaviour exactly as it is.

getViewState() probably returns the same view reference, so null handling should not change. This class casts and calls without null checks, just as before, while CallBlockingsRefresher checks for null. Any other reads of `e` elsewhere in the project still need a look. A test should run all three branches against a mocked view and confirm closeEditor, hideSavingProgressDialog and closeContactEditor are each called once.